The first step of the mortgage calculator cannot cope with finance data that has not loaded yet. Its stored finance data now starts out empty and is filled in later, but the screen still reads it as if it were always there. It should open cleanly and show its inputs without values until the data arrives, with the financing runtime showing the usual default. Once the data is in, the additional-costs figures should follow the purchase price. The back arrow in the top bar should also leave the step as expected.

In `Step1MortgageCalculatorFragment`, the view model's `financeData` is a `MutableStateFlow<UserFinanceData?>` that starts at null. The fragment still treats it as non-null. The collector launched under `repeatOnLifecycle(RESUMED)` passes `financeData.purchasePrice` straight to `costsViewModel.updatePurchasePrice`, and the composable reads `purchasePrice`, `equityCapital`, `additionalCosts` and `financingRuntime` off the collected state with no null check. The top bar also hands `::handleOnBackPressed` to `MortgageCalculatorTopBarNavigationModel`. The intended back handler here is probably `onBackPressed` on the base fragment, and I still need to confirm it exists there with a matching signature.

In the collector I only forward the price once there is data, using `?.let`. Using `filterNotNull` would do the same job, but `?.let` keeps the collect block as it is. In the composable I could show `LoadingPlaceholderView` while the data is null. I would rather keep the form visible and pass nullable values, so the fields just sit empty until the data loads. That only works if `MortgageCalcNewContent` accepts nullable purchase price, equity capital and additional costs, so I need to check its parameters. The runtime is different because the picker needs a real value. I use the data's `runtimeOrDefault` and fall back to `FinancingConstants.DEFAULT_RUNTIME` when the whole object is still null. That way the screen shows the same default whether or not data has arrived.

A test should render the fragment with `financeData` still null and check three things: nothing crashes, the runtime shows the default, and `updatePurchasePrice` is never called. After a non-null value is emitted, the cost view model should receive that purchase price and the fields should show the values. A further check should confirm that tapping the back arrow triggers the fragment's back handling.